In the product list, variable products (those with options) show the same add-to-cart and quantity buttons as simple products, whether drawn as list rows or grid cards. Tapping them cannot pick an option, so the cart gets an incomplete item. Variable products should show no cart buttons in either layout, so shoppers choose their options on the product's details first.

Right now both the list-row composable and the grid-card composable gate the cart section only on data.canBuy(). When that is true they draw a spacer and then either AddToCartButton, if tempCartQuantity is zero or less, or presumably the quantity stepper otherwise. Nothing checks data.type, so a variable product gets cart controls that add the parent product with no variation chosen. I am adding a data.type != "variable" condition next to canBuy() in both places instead of changing canBuy() itself. canBuy() probably means "purchasable" in other places, such as the details screen, where a variable product must still be buyable once an option is picked. I will also update the class doc so the rule is written down.

Edge cases: a variable product already in the cart loses its stepper in the list. That is acceptable, since quantity for a specific variation belongs on details. The type string comparison is exact, so I should check that the data layer returns "variable" in lowercase. A test should pin down that a variable, purchasable product shows no cart buttons in either layout, while a simple purchasable product still shows them.